The photo zoom view in the photo picker uses bare numbers for event types, event codes, arrow-key buttons and the view index it switches back to. Values like -47, 6, -7 and -8 say nothing to a reader, and they could drift from the values the rest of the system defines. The zoom view should refer to these values by their named meanings, with no change in behaviour.

PhotoZoomView uses raw integers in three places. In receiveEvent it checks event.type == -47 and event.what == 6, and only a comment explains that this means a photo was decoded in the background. In handleArrowKey it treats -7 and -8 as right and down. The menu item that switches back to the thumbnails passes 1 to kCmd_SetVisibleView. The logic is correct, but the numbers only mean something if the reader already knows the platform's event table. They also break silently if those values ever move. I want each literal replaced by the symbolic constant it stands for.

The event and key values belong to the danger.app EventType definitions, so I import EventType and use EVENT_PHOTO_GALLERY_UPDATED, BITMAP_DECODED, DEVICE_ARROW_RIGHT and DEVICE_ARROW_DOWN. I should confirm that these names really carry -47, 6, -7 and -8, and that BITMAP_DECODED is the right code under that event type. The view index goes to PhotoPicker.kBrowserView, which should be 1, the thumbnail view. It makes sense for the picker that owns the visible-view switch to own that value, rather than a new local constant here. I can add no other constants on my own. A test should check that a decode event for the displayed uid still refreshes the image, that right and down still advance by one, and that the menu item still returns to the gallery.